The sign-in-required and additional-info screens reopen every time a view reattaches, for example after rotation or returning from the back stack. This happens because their navigation commands are replayed on each attach. These navigation events should fire once only, so users aren't pushed back onto screens they already left.

Today `showSignRequiredScreen` and `showAdditionalInfoScreen` on `BaseErrorView` have no strategy annotation. The generated state classes register `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` under `AddToEndSingleStrategy`. That strategy keeps the last command for each tag in the queue and reapplies it whenever a view attaches. For a screen-opening call, that means navigating again on every reattach. The doc comments in `AdditionalInfoView$$State` and the others even describe this replay, as if it were the intended behaviour.

The fix is to annotate both methods in `BaseErrorView` with `@StateStrategyType(OneExecutionStateStrategy::class)`, the same way the neighbouring one-shot methods already are. `restartApplication` keeps the default strategy, so its comment becomes singular. Every `$$State` class that implements these commands also has to switch to `OneExecutionStateStrategy`. That includes `AdditionalInfoView`, `PostEditContainerView`, `PhotoFilterView`, `FeedbackView` and the rest, with `MarketSaleDetailsView` only having the additional-info command. The replay comments go, since they would now be wrong. A test should check that after a command is applied, a fresh attach does not call the navigation method again.